The save-state actions are still written against the old `ViewerContext` type from `context.application.impl`. The rest of the viewer now describes viewer state with a different type, and `SaveStateSerializer.deserializeViewerState` probably produces that type as well. Saving viewer state to a file or to the remote service, and loading it back, should all use the current viewer-state type. The savers, loaders and their factory should then line up with the rest of the viewer and compile against it.

`FileViewerStateSaver` holds an `ActionDispatcher<ResultCallback<ViewerContext>>`. When its command executes, it dispatches a `ResultCallback<ViewerContext>` whose `onResult` receives the context and writes it to a `FileOutputStream` opened on `triple.first`. The other savers and loaders are typed the same way. `SaveStateActionFactory.create` passes dispatchers of those types in, so the whole group has to move to the application-level `ViewerState` at the same time or none of it compiles. Here I only need to swap the import and the four type mentions: the field, the constructor parameter, and the anonymous callback with its `onResult` parameter. The serialization body should stay as it is, although I still need to check that `SaveStateSerializer` accepts the new type on the write side.

The remote saver and loader are harder, because they already import the service's `viewerstate.ViewerState`, and that name would clash. In those files I'll spell out the application type with its fully qualified name and keep the short name for the service type. Renaming the import would be the alternative, and Java doesn't support that. `FileViewerStateLoader` no longer needs `ViewerStateContext` once the deserializer returns a `Triple<String, String, ViewerState>`.

In the factory, the `saveStateStore` parameter becomes `Callback<ViewerStateSnapshot>` to match what the loaders take. I also need to check the order of the `FactoryActionBinding` type arguments. A round-trip test should save a state to a file and then load it back, and confirm that the `ViewerState` dispatched on load matches the one that was saved.